The confirmation dialog binding refers to the data binding library through short names that say nothing: the binding component type in both constructors, the call that raises a property change after the view model is set, and the helper that puts the title, message and confirm-button label onto their views. Anyone reading or debugging this binding has to guess what those calls do. I want the binding to name the real data binding types and methods, so the code can be read and checked against the library docs. How the dialog behaves should not change, and neither should the other bindings being cleaned up alongside it.

Right now the two constructors take a `j0.m.e` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with six slots: root, icon, title, message, cancel and confirm. The setter that marks dirty bit `0x1L` then calls `f(307)` before `L()`. In `executeBindings`, the confirm button, message and title get their text through `j0.j.b.f.O` whenever the masks `0x31L`, `0x29L` and `0x25L` match. I can't tell what these names mean from the names alone. From how they are used, they are probably `DataBindingComponent`, `notifyPropertyChanged`, and the text-view adapter's `setText`.

So I am spelling them out: `androidx.databinding.DataBindingComponent` in both constructors, `notifyPropertyChanged(307)`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views. I use fully qualified names where the code is, rather than adding imports, to match how the companion bindings are being changed. Renaming everything in one sweep would be tidier, but it touches names outside this file. I leave `L()`, the dirty-flag masks, the slot order and the `BindingAdapters.setImageRes` icon call as they are. Each mapping has to be a true equivalent. If `j0.j.b.f.O` is not exactly the adapter's `setText`, the null-text handling and the skip when the text is unchanged could differ.

The public constructor's parameter type changes, so whatever creates this binding, probably a generated mapper, still needs a look to make sure it passes a `DataBindingComponent`. The superclass constructor must accept the same type too. A test should inflate the dialog, set a view model with a title, message and confirm label, and check each view's text. It should cover a null message, and check that changing only the title updates only the title view.